The idea-filter converter and the other request-building code wrap optional GraphQL input values in an unclear type, r_2, whose absent and present forms are r_2.a_2.a and r_2.c_2. These names say nothing about their meaning, so comments have to explain them, and the code does not line up with the standard Apollo input types that the generated classes and adapters should use. I want optional request fields expressed with Apollo's own absent/present optional value throughout, with exactly the same request contents as today, so the code reads plainly and works with the library directly.

Today IdeaFilterConverter turns a WelveLioFilter into IdeaFilterParameters. It drops UNKNOWN__ entries from the instrument main types, wraps isTopIdeas, the id lists, the three dates (as LocalDate.toString(), yyyy-MM-dd) and section in r_2, and always passes the absent value as the tenth argument. Everything goes through r_2.a_2.a for "absent" and new r_2.c_2<>(x) for "present", and optionalOf maps an empty list to absent. The behaviour is sound, but the type names are opaque, and even the Javadoc and inline comments have to mention r_2.a_2.a to say what happens.

The fix is to use com.apollographql.apollo3.api.Optional directly: Optional.Absent for missing values and Optional.Present for set ones. From Java, Absent is a Kotlin object, so I reference it as Optional.Absent.INSTANCE, and Present is constructed with new Optional.Present<>(value). optionalOf's return type becomes Optional, and the local variables optional1 through optional10 change type with it. I could leave the converter on r_2 and only update the generated types, but IdeaFilterParameters' constructor is typed on the optional class. Once that type moves to Optional, this Java caller has to move too, or it won't compile. A wrapper or alias would only keep the unclear name alive, so I'm replacing it everywhere at once.

The edge cases must come through unchanged. A null filter still gives null. An instrument list made entirely of UNKNOWN__ values becomes empty and so still maps to absent rather than to a present empty list. Null dates are absent, not a present null. The source argument stays absent whatever the filter holds. section follows the same null-to-absent rule as the others. optionalOf still calls isEmpty on its argument, so callers must keep passing non-null lists. I'm changing only the wrapper type, not any of these decisions, and I'm updating the comments so they name Optional.Absent.INSTANCE instead of the old form.

Other code has to move in step. IdeaFilterParameters itself changes its field types and defaults to Optional and Optional.Absent. CheckClientResultsMapper builds its code field the same way, and CandleRepository fills candleStart, candleEnd, limit and granularity through the fully qualified w6.r_2 forms. The input adapters check for the present case and write values through unclear adapter objects. Those should become Apollo's Adapter, JsonWriter, StringAdapter, NullableIntAdapter, NullableAdapter and obj(). Probably other request types and adapters use r_2 as well, so I'll search the project for every remaining reference.

The adapters also read the held value out of a present optional. Those accessors still need a look against Optional.Present, because the property name there may differ from the old one. The Kotlin callers can write plain Optional.Absent, while the Java ones need INSTANCE. I'll check each use site for that.

A test should build IdeaFilterParameters from filters and assert the exact Optional values. It should cover a null filter giving null, and empty and all-UNKNOWN__ instrument lists giving Optional.Absent. A mixed list should come back as Present holding only the known types. Set dates should appear as ISO strings, isTopIdeas and section should be Present when set and Absent when null, and source should always be Absent. An adapter-level test should check that absent fields are left out of the JSON entirely and that present ones are written.